The album photo edit screen has fallen out of step with the shared library code the rest of the app now uses. Its imports and calls point at the old names for the album data store, the navigation bar, the session, the file-signature helper and the API request builder. Sibling screens such as the album edit and AI chat settings screens already use the current ones. This screen should be brought in line so it compiles again and keeps working exactly as before: the back button, the photo preview with its cache signature, and the photo save request.

This activity still imports AlbumDataStore from the util package and calls NavigationBar.setLeftButton. It builds URLs from session.getServerUrl() and asks headshot.PermissionChecker.getFileSignature for the Glide cache key. The save request goes out through ApiRequest with setBody, setAuthToken(session.getAuthToken()) and send("POST", …). The neighbouring activities are being moved onto the current surface. AlbumEditActivity now uses AppGlobals with getTargetUrlBase(), getPushToken(), setAccessToken and executeRequest. The AI chat settings screen uses setParams, setAccessToken and executeRequest, and both use setLeftView. So the cause is renamed shared API, not a logic fault here, and I follow the same mapping rather than inventing wrappers or keeping old aliases.

Concretely, I switch the import to data.AlbumDataStore and setLeftButton to setLeftView. Both the preview URL and the ApiRequest base use getTargetUrlBase(). The signature helper becomes PermissionChecker.getSignatureKey with the same three arguments. In submitPhotoData the body becomes setParams(jsonBody), the token comes from setAccessToken(session.getPushToken()), and the call is executeRequest("POST", …). I keep the same ResultCallback with onSuccess(JSONArray, JSONObject). The blank-signature branch stays as is, so Glide still falls back to default caching when getSignatureKey returns blank. I still need to check that AlbumDataStore.resolveApiPath exists under the new package under that name, since AlbumEditActivity calls resolvePath. I also need to confirm that the session field here is already an AppGlobals and not the old SessionManager.

Beyond compiling, a test should confirm a few things. The back button still finishes the screen. The preview URL is the target base plus "/web-root/open/file/d/" and the uuid. A changed lastModified gives a different signature key. The save posts jsonBody to the form1_body3_save path with the push token as the access token, and logs form1_body3_save on success.